Every adapter's bindItem has to cast each holder.getView(...) result to TextView, ImageView and so on. The casts are noisy and repeated across the adapters. The view lookup should return the expected view type directly, so call sites read cleanly without casts.

In CalendarAdapter.bindItem, tv_day, tv_lunar_day and iv_point each take a cast on the RAdapter.ViewHolder getView result. The same pattern repeats in AppSelectedAdapter, ConfigRuleAdapter, DetailInfoAdapter and other adapters, including an anonymous BaseRAdapter in MakeSchedulerActivity. getView probably returns plain View today, and that is why every call site casts. I plan to make getView generic on its return type, bounded by View, so the compiler infers the target type from the assignment. This removes the cast at every call site except the (AppCompatCheckBox) ones. I prefer that to adding typed helpers such as getTextView, which would multiply methods and still not cover Switch or LinearLayout.

Type safety stays the same, because a wrong id still fails with ClassCastException at runtime, just as an explicit cast does. Existing assignments to View, like colorView, still compile. I will leave the (AppCompatCheckBox) casts assigned to CheckBox in place; they still compile under inference. I also need to check every getView caller across the project. This is a refactor, so a compile check plus one bind test asserting text on a typed view is enough.